When the app's theme doesn't define the verse picker button background attribute, the Bible reference picker's cells get no background resource. The cells come out blank or broken. They should show the normal verse picker button, tinted as usual, so the picker stays usable under every theme.

In setStyledAttributes I read versePickerButtonBackground and versePickerTextColor from the theme. The text color already has a fallback: a missing or transparent value turns into a gray. The background has none. getResourceId(0, 0) hands back 0 when no theme sets the attribute, and the cells then get resource id 0 as their background. That is either nothing at all or an invalid resource, depending on how createCell applies it. The fix is to pass R.drawable.btn_verse_picker as the default, since createCell already tints the plain verse button. This keeps the fallback next to the attribute read, which matches how the text color is handled, and it avoids a separate zero check later.

One edge case remains. A theme that deliberately sets the attribute to something still gets that value. Only a missing attribute falls back. A test under a theme without the attribute should check that the cell background is the btn_verse_picker drawable rather than empty.